The POI title fragment crashes when a user adds or removes a favorite station and leaves the screen before the server answers. When the callback arrives after the fragment has been detached, the shared-preferences update fails because the fragment no longer has a context, and the map-refresh notification fails because no host listener is attached. A second problem: if a feature is set on the fragment before its view is created, it is lost whenever the view model has no feature stored. The favorite change should always be saved, and a pre-set feature should survive view creation.

Today addFavoriteStation and deleteFavoriteStation hide the favorite button, start taskQueue processing, and fire an asynchronous call through WSManager. In the success callbacks they update DataManager's favorite code list, read the "favoritesStations" JSON from default shared preferences, decode it into a mutable list, add or remove the station, write it back, restore the button, stop processing, and call listener.needToRefreshMap(). The read goes through getActivity() and the write through getContext(), and both are evaluated at callback time.

That timing is the cause. A network round trip can outlast the fragment's attachment. If the user rotates, navigates back or closes the bottom sheet, getActivity() and getContext() return null by the time onStationAdded or onStationDeleted runs. getDefaultSharedPreferences(null) then throws, and the preference update is lost after the server already accepted it, so local storage and the server disagree. The listener is also probably cleared in onDetach, so needToRefreshMap hits a null reference on the same path.

My fix is to resolve the application context once, before the request, while the fragment is still attached, and to capture it as a final local for the callback. Default shared preferences are keyed by package, so the application context gives the same store the activity would. Holding it costs nothing, while holding the activity would risk a leak. I could instead check isAdded() at the start of the callback and return early. That would drop the local persistence and the DataManager update, though the server has already accepted the change, so state would diverge. Persisting through the application context keeps the write whole. The refresh call only makes sense with a host, so a plain null check on listener is enough.

getContext() at request time can in theory still be null if these methods are called on a detached fragment. They are triggered from the fragment's own UI, so I accept that. The viewModel and taskQueue calls in the callbacks stay as they are. The view model belongs to the activity through ViewModelProviders.of(getActivity()), and I still need to check whether touching it after detach is harmless. The exception callbacks sit outside these success paths and I am leaving them alone, though they deserve a look for the same kind of context use.

Separately, in onCreateView, when carmenFeature was set before the view existed, the code overwrites it with viewModel.getCarmenFeature() unconditionally. If the view model holds nothing yet, a valid feature becomes null. The comment already states the intent, that the held feature replaces it, so the change is to replace only when the view model has one and otherwise keep the local value. The station branch stays as it is and may still read back null.

Tests should cover these cases. In both success callbacks, detaching the fragment before invoking them should raise no exception, the preference JSON should gain or lose the station, and needToRefreshMap should not be called. With a listener attached, it should be called once. For onCreateView, a pre-set feature with an empty view model should be kept, and a non-null feature in the view model should win.